The left and right arrow handlers on our navigators are named showFocus and enterChildIfPresent. The names don't say what the methods do, and in several menus they move focus, turn pages or step back rather than show focus or enter a child. Rename them across the navigation hierarchy to names that match the arrow keys, without changing any behaviour.

KeyNavigator dispatches VK_LEFT and VK_RIGHT to two protected hooks, showFocus and enterChildIfPresent, and subclasses override one or both of them. In PagedMenuController, showFocus moves focus back and can turn to the previous page. enterChildIfPresent moves forward and turns the page at column index 3, 7 and so on. ExitConfirmScreen's crossed pairing is hard to follow under the current names. The confusion comes purely from naming, so I'll rename the hooks to moveLeft and moveRight rather than add wrapper methods or separate key-handler methods. Wrappers would leave the old misleading names in place.

Every override and every super call has to change together: PagedMenuController, MenuItem, IndexedOptionMenu, LevelNavigator, CyclicMenuNavigator, RemoteKeyNavigator, AbstractTrackControl, PagedSelector, AudioOptionsMenu and ExitConfirmScreen. Any override still using the old name would silently stop receiving key events, which is the main risk. The comment in PagedMenuController that refers to showFocus needs updating too. A test should press left and right on a paged menu at index 0 and at a last column and check that focus and page move exactly as before.